Precondition checks in SerialTask and several sibling classes go through a helper whose name, PinEntryStep, says nothing about what it does. These checks should use the standard, recognisable precondition utility so readers understand them at a glance and the codebase stops depending on the unclear helper.

SerialTask.run pulls the per-thread Deque from SubmitContinuation.taskQueue and asserts it is non-null through PinEntryStep.checkNotNull before enqueuing this.task. The comment there explains why: in mode 0 the queue is expected to exist already, having been created by a mode-1 run on the same thread. The check itself is fine. The problem is only where it comes from. The name PinEntryStep is unclear, and it also appears in ImageFrame, while ByteRanges and CodedException go through other helpers (Checks and StringChecks). I'll switch SerialTask to com.google.android.gms.common.internal.Preconditions.checkNotNull, which ImageFrame and CodedException are also moving to, so there is one consistent source.

Behaviour should stay the same. A missing queue must still fail right at the check and never reach queue.add, and it probably surfaces as the same NullPointerException. That is worth confirming against the old helper. Elsewhere I have to watch argument order. In ImageFrame the old checkArgument took the message first, and the standard one takes the condition first. A test should pin down that a mode-0 run with no queue fails before anything is enqueued, and that a run with the queue present adds the task and drains normally.